The cancel handler for the download dialog copies the owner's DownloadManager into a local variable and needs an extra import just for that. The copy adds noise without helping. Simplify the handler so it reads the owner's field directly, with the same cancel behaviour.

Right now onClick in CancelClickListener turns off owner.downloadEnabled and cancels a new NetworkCheckTask. It then copies owner.downloadManager into a local, calls remove(owner.downloadId) on that local only when it is non-null, and always dismisses owner.dialog. The local has no other use, and it is the only reason android.app.DownloadManager is imported. This is part of a wider cleanup alongside renames and duplicate-statement removal elsewhere.

I'll check owner.downloadManager directly and call remove on it, then drop the import. This changes behaviour only if something could reassign the field between the null check and the remove call. The listener runs on the UI thread, so that is probably not a concern, but it's worth a look at where downloadManager gets set. The comment about remove only happening when a manager exists still holds. A test should check two things: with a null manager, remove is skipped and the dialog is still dismissed; with a manager present, remove gets the owner's downloadId.